The platform server address is not set up when the SDK initializes, so requests such as the update check and start-type lookup have no domain to use. The SDK should take the API domain from the app's manifest meta-data during startup, before any platform calls go out.

In YTSSDKImpl's initialization, the SDK sets up activity lifecycle callbacks, reads the platform with ChannelUtils.getPlatformWithAsset, and calls initDomain. Nothing prepares the static ApiConstant.netWorkConfig. That field is only filled when ApiConstant.init runs, and the appUpdate and getStartType URLs are built from it. Any code that reads it before then probably gets a null. I will call ApiConstant.init(mApplication) right after initDomain, using the application context. Reading the meta-data then is cheap and happens once. Loading it lazily at each use site would spread null checks across callers.

Edge cases: if XY_API_DOMAIN is missing, getMetaData returns an empty string. The config then builds URLs with no host, so a missing key should be easy to spot. A second comma-separated entry acts as the fallback only after resetDomain is called. Tests should check that netWorkConfig is non-null after init, that the primary domain is trimmed, and that the fallback is used after a reset. Callers that read netWorkConfig still need a look.